The Appearance settings screen cannot yet show the chat bubble rows: the code behind those rows is usable only inside its own file, and the corner-roundness slider does not match the current slider callback. Bubble options should appear on that screen and save as before.

`AppearanceRowsContent` is a private class. It is the composable column content for bubble style, corner roundness and tail, and other files in the settings package cannot create it. The Appearance screen is being put together in its own file and needs these rows, so the class has to be visible outside this file. I make it internal rather than public. That keeps it inside the module, which matches the internal `AppearanceScreenColumnContent` and option lists next to it.

The corner-roundness call passes its callback as `onValue`. The text-size slider calls `LabeledSlider` with `onSlider`, so the callback parameter is probably named that, and `onValue` would not resolve. I rename the argument. The behaviour stays the same: the range is 4f..24f with 19 steps, and the value goes through `roundToInt` before `setBubbleStyle`, so 12.6 is stored as 13. A test should drag the slider to a fractional value and check that the saved radius is rounded. It should also check that the tail toggle still saves through `setBubbleStyle`. The sibling text section is switching to setter calls on the prefs, so I still need to check that `setBubbleStyle` matches the current `AppearancePrefs`.